On the grab-orders list, pulling down to refresh or pulling up to load more never finishes when the network is down or the server sends back an empty reply. The spinner stays on and the list is stuck refreshing. The pull should end in every case so the user can try again.

Both async tasks in RobOrderFragment, the pull-down refresh and the pull-up load-more, first bail out in onPostExecute if the fragment has no activity. After that, all handling sits inside a check that the result is non-null and non-empty. I think order_list.onRefreshComplete() is only reached on some paths inside that branch, and that still needs a look. With a null or empty result the list is never told the pull is over, so isRefreshing stays true. I could add the call to each failure branch, including the "NetError" one. It is simpler and harder to get wrong to call onRefreshComplete right after the activity check in both tasks, before any branching. The existing calls inside the branches should then be harmless repeats, though I still need to confirm that.

The test should stop the backend and pull down, then wait for the "网络不给力，请稍后再试" toast and for isRefreshing to be false. It should then pull up, let the tasks finish, and assert the list is still not refreshing.